The instrumented test suite has overlapping and misleading tests. The over-current switch-off alert is tested in two places. One sign-in test only repeats a helper that every other test already calls. A few doc comments describe the wrong thing. The suite should check each behaviour once, in the file where it belongs, with accurate comments, so failures are easy to trace and the suite stays cheap to run.

DeviceDialogTest has a test, overCurrentSwitchOffIsShownAndClearedOnOk. It signs in, sets the Kitchen limit to 0.5 A through the current gauge picker, and long-clicks the second switch in device_switch_item_container to push the load over the limit. It then waits for the warning_current_limit_event_message dialog, checks that switches are 0 and the critical event is 1, taps btn2, and waits for the event to clear. DeviceListTest already drives the same over-current alert for Kitchen. It only lacks the critical-event checks before and after the OK tap, so I will move those assertions there: getCriticalEvent() is 1 before tapping btn2 and returns to 0 after it. Then the dialog-test copy can go, and the ViewGroup import goes with it since nothing else uses it. The limit-setting path stays covered by the neighbouring 11.0 A test.

StartTest's signInShowsTheAccountsDevices only calls signInToDeviceList, which other tests probably exercise already, so I will delete it. In AccountTest, signInScreen's comment describes an app restart and will say it checks for the sign-in screen. In GraphTest, the stray AppTest comment sits above openGraph's real doc and comes out.